In the UXAModel code that builds locked word cards, one local variable is named `locked_word` in snake_case. That clashes with the camelCase style used everywhere else in the file and in Java generally. It should be renamed to match the convention, and the card-building behaviour must stay exactly the same.

Inside the loop that builds locked cards, a new WordBean is stored in a local named `locked_word`. It is given the id, categoryId, a label made from the parsed English text (plus the translation when there is one), the normalized thumbnail URL, sortOrder, a playCount clamped at zero, and both the enabled and locked flags set to true. It is then added to `cards`, and the list is sorted with WORD_COMPARATOR. Nearby locals such as `thumbUrl` and `categoryId` are camelCase, so the snake_case name is the odd one out, probably the kind of thing a style checker or reviewer flags.

The fix is a plain rename to `lockedWord` at every use inside the loop body. The variable is local and never escapes except through `cards.add`, so nothing outside the loop needs to change. I will leave the setter calls and their order as they are. There is no behaviour to test beyond confirming that the code compiles and that existing tests of the locked-card output still pass unchanged.